Three menu defects need fixing and regression tests. In French, the question asked when changing player wraps onto two lines, but its background box is sized for fewer lines, so the text spills outside it. The profile score view drops the leading zero on hundredths, so 15050 thousandths shows as "15.5 PTS" instead of "15.05 PTS". And when sound is on, finishing the start sequence lands on an extra intermediate step rather than the main menu, which costs the player extra key presses. Each should look and behave correctly, with tests that catch a regression.

The info screen in GameCanvas counts its lines with getWidth() - _textMargin but draws the wrapped text within getWidth() - 2 * _textMargin. For text near the wrap point, such as French line 106, the count comes out one short. The box is filled for lineCount lines, so the last line falls outside it. The fix is to count at the width the text is actually drawn at. In the test, I switch to French, press UP and FIRE to reach step 26, and check that GameFont.countLines at canvas width minus 2 * _textMargin gives 2 for line(106). Then I read the pixel at column 0 on the last row of the second line. Its row is _menuTopY + _titleBarY + _padding + 2 * lineHeight - 1, and it must equal boxColor. This needs the pixels helper in Emulator, with paint() changed to return the Image.

The score is built from integer thousands, then a dot, then the remainder divided by 10. A remainder under 100 yields a single digit, so the leading zero is lost. I add a "0" whenever that hundredths value is below ten. Values of ten or more print as before. To test this, I set profile score 5 to 15050, navigate to that view, and scan one pixel row through the score text. The row sits below the arrow image (_mediumImges[11]), offset 4 into the glyphs. I trim boxColor from both ends. What remains should span GameFont.textWidth("15.05 PTS") minus charGap, since no gap follows the final glyph. A missing zero would make the span shorter, so this catches it without comparing strings.

In the key handler, the finished branch with sound on calls setStep(6), while the sound-off branch calls setStep(10). I make both go to 10. The sound test then expects step 10 right after FIRE, and toggling sound off takes FIRE, DOWN, FIRE instead of four presses.

That change interacts with playSound, which returns early whenever player is non-null. A player left over from an earlier track could block later playback. So playSound should return only when the player is actually STARTED, and stopSound should also close the player and soundStream. Whether anything else depends on step 6 still needs checking.